In TradeReasonTable, callbacks that run after a reason fetch copy `this` into a local `self` and call through it. This adds noise and reads as if something special were going on. The callbacks should read plainly, with behaviour unchanged, matching the cleanup being done elsewhere.

Two places in TradeReasonTable follow the same pattern. `fetchReasons` and the token-comparison branch each assign `this` to a local `self`. They then pass `requestReasons` a lambda that calls `self.cacheReasons(list)` or `self.storeReasons(remoteToken, list)`. In a Java lambda, `this` already refers to the enclosing instance, and unqualified instance method calls resolve against it. So the alias adds nothing: no anonymous inner class is involved, and nothing shadows `this`. I am dropping the locals and calling `cacheReasons` and `storeReasons` directly. The same cleanup is happening in RoomStateResponse, which keeps the codebase consistent.

The lambdas still capture the instance either way, so object lifetime and threading stay the same. `remoteToken` is still captured as an effectively final local. It is worth a quick check that no `cacheReasons` or `storeReasons` overload could resolve differently without the qualifier. Tests that cover fetching and token-gated storing should pass unchanged: no fetch when `remoteToken <= localToken`, and a store of the list otherwise.